The subscription info screen cannot be driven from JVM tests. Its click handlers (cancel subscription, open records, open bank cards, back) and its state (channel index, channels) are private, and the refresh logic lives inside onResume, so a Robolectric test cannot trigger or check any of it. The screen also has no place to hold the current subscription's id. The VIP/non-VIP refresh and the cancel confirmation should go through the loader and cancel-job entry points those classes expose. Tests need to open the screen, trigger each action and check the resulting state.

Today onResume launches a coroutine that calls PaySdk.queryUser(). A null user or a VIP gets setEmptyState(false) and a nested launch that only constructs SubInfoLoader(this). A known non-VIP user gets setEmptyState(true). The cancel dialog's positive button likewise only constructs CancelSubscriptionJob(it). Whether those constructors do the work themselves needs a look at those classes. I want this screen to call explicit entry points: load() on the loader and a cancelSubscription call on the job, so the call site states what happens.

Testability is the main need. The companion already holds the handlers as functions taking the activity and the clicked view: showCancelDialog, openRecords, openBankCards, plus setEmptyState. But the handlers are private, and the refresh is inline in onResume. I'll move the refresh body into a companion refresh(activity) that onResume calls. A test can then re-run it after changing the backend's user, for example after marking the device paid, without pausing and resuming the activity. I'll make the handlers public and add onBackClicked for the back button, which fits the same shape SubRecordActivity.handleClick and BindCardDialog.onCancelClicked use. The other route would be clicking views through Robolectric. It works, but it couples tests to layout ids and hides which handler ran. Direct companion calls keep the test readable and leave the listeners as thin delegates.

Fields: channelIndex and channels go from private to internal so a test in the same module can set and read them. I'm adding an internal subId, nullable and null by default, for the active subscription's id. The loader probably fills it and the cancel path probably reads it; I need to confirm that in those classes. channels stays lazy with the intArrayOf(1) fallback, because the intent is not there at construction. title stays private.

Edge cases: refresh still keeps the rule that a null user is treated like a VIP and sees info rather than the empty view. Only a user the backend reports as non-VIP (User.isVip is vip == 1) gets the empty view. The empty view and the info/records pair must stay mutually exclusive on every call, including repeated refreshes. refresh captures the activity rather than this@SubInfoActivity, so the nested launch still runs on that activity's lifecycleScope and is cancelled with it. onBackClicked ignores its view argument, which is nullable, so a test can pass null.

Tests should pin down the following. For a guest user that is not VIP, refresh shows the empty view. After the backend marks the device paid, refresh shows the info and records views and the loader runs. openRecords starts SubRecordActivity. Confirming the cancel dialog goes through the cancel job. onBackClicked finishes the activity. Other files also need checking: SubInfoLoader and CancelSubscriptionJob must expose the members called here, and the robolectric test harness has to reach them.